Searching notes for text that contains double quotes, such as "氧气", does not find the note whose title quotes that word. Any category or search text should reach the server intact, so that searches with quotes or other special characters return the matching notes.

Right now QhNoteManager.Search formats category and key straight into the `a=` parameter, each wrapped in literal double quotes inside `{category:"…",key:"…"}`. The comment there admits both values must not contain quotes or characters that break the query string. The list activity works around half of that by URL-encoding both values before calling Search. That keeps the query string whole, but a quote in the search text still lands raw inside the JSON-like argument. The argument then probably no longer parses as meant on the server, so a search for "氧气" misses the note.

I'll move the escaping into the manager so every caller gets it. I'll turn each value into a JSON string with JSONObject.quote, which adds the surrounding quotes and escapes inner quotes and backslashes, and then URL-encode the result. Keeping the escaping in the manager means callers pass plain text. So QhNoteListActivity must drop its own URLEncoder.encode calls, or the values would be encoded twice, and its now-unused import goes too. The call stays on the one-argument URLEncoder.encode, as the code uses for FUId. The UI test should upload a note titled "氧气"的制取 in 化学, search for "氧气" with the quotes, and expect that note while 化学笔记 is no longer listed.